Our hand-written Apollo adapters import the library's Adapter type under the alias Interceptor and import missingField under the alias throwMissingField. Interceptor wrongly suggests a network or request interceptor, and the misleading names make the adapters harder to read and harder to match against Apollo's documentation. Every adapter should use the library's own names, with no change in behaviour.

Each adapter object, such as PairDeviceAdapter here and UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter and others, implements Apollo's Adapter through an import alias, Interceptor<T>. Each also calls missingField through the alias throwMissingField whenever a required field is still null after the read loop. The aliases carry no meaning. Interceptor is actively confusing, because Apollo and HTTP stacks use that word for something else. The fix is to drop the aliases and use the real names, not to rename the concept in some other way or wrap it, since the library names are what readers will search for.

This is a pure rename at the import and use sites. The supertype and the function called stay the same, so behaviour does not change. In PairDeviceAdapter the comment about smart casts has to name missingField. That function must not return, because the non-null smart casts on id, pin, deviceLockId and deviceUserId that follow depend on it. I also need to check that no file already has its own symbol called missingField or Adapter, where the unaliased import could clash. Some files also use a wildcard import of the same package, which should be harmless. Other adapters that are not open yet probably need the same edit. A clean compile and the existing parsing tests for missing required fields should be enough to confirm the change.